The payment view model is hard to read and no longer lines up with the code it calls. The response types for the recharge, config, pay-button and order requests are built through a chain of single-letter calls whose meaning is unclear. The endpoint URLs are fetched through getter methods, and the generic response wrapper is used as a raw type. I want this file to read plainly and compile against the typed network helpers. Every request must still parse into the same response shape and keep its current success and failure behaviour.

Each load in this view model builds a reflective Type for the response parser. The recharge info and promotion list use a chain like a.i(BaseNetBean).e(List).a(BuyVipDataBean).g().f(). The config, pay-button and two order calls use the shorter a.i(...).a(...).f(). The result goes to ApiEndpoints.fetch or ApiEndpoints.postJson along with a URL from getRechargeInfoUrl(), getConfigurationUrl() and similar getters. The returned value is then cast to a bare BaseNetBean. The letters i, e, a, g and f are unclear. You cannot tell by reading which call opens a nested generic, which one adds an argument, and which one closes it.

The wrapper BaseNetBean is generic, and Kotlin will not accept a cast to it without a type argument. fetch and postJson are generic too. When the result is immediately cast, nothing is left to infer their type parameter from, so each call site has to state it. The endpoint URLs are also meant to be read as properties rather than through getters. I should check the endpoints object to confirm that rechargeInfoUrl, rechargeListUrl, configurationUrl, buttonShowUrl, createOrderUrl and rootUrl exist under those names.

I'll keep the same reflection library and use its descriptive builder methods: newInstance, beginSubType, addTypeParam, endSubType and build. These map one-to-one onto the old chain, so the Type handed to the parser does not change. For example, the promotion list still resolves to BaseNetBean of List of VipPromotionBean, and the config to BaseNetBean of ConfigBean. I could switch to a type-token approach instead, but that would change how the parser receives its type in six places at once, and nothing here needs that. For the calls I'll pass Any as the type argument and cast the result to BaseNetBean<*>. Each branch already casts data to its concrete bean, so the star projection loses nothing. Naming the concrete argument in the wrapper cast would only add another unchecked cast.

Behaviour has to stay exactly as it is. The promotion list is replaced only when listResp.isOk holds, and a failed call keeps the previous list. ConfigStore.applyConfig runs only on success. The pay-button cast stays nullable, so a successful response without data still posts null. The WeChat order call still hands a WechatOrderBean to payWithOrder, and the other order call still hands a String to payWithString. The unchecked-cast suppression on the list stays, because data under a star projection is Any?. If a response somehow comes back as something other than the wrapper, the cast fails the same way it did before.

Outside this file, the builder library has to expose those method names. fetch and postJson have to declare a type parameter that can be given explicitly. The endpoint URLs have to be readable as properties. Similar renames are going through other parts of the project, such as binding fields and time helpers, but this file only depends on the network and type-building pieces.

A test should check that each built Type has BaseNetBean as its raw type and the expected argument, including the nested List argument for the two recharge requests. It should also cover the success paths: a failed list response leaves the existing promotions untouched, loadConfig applies the config only when the response is ok, and a successful pay-button response with null data posts null.